Rotating an image whose left edge sits at x = 0 misbehaves. Every mouse press after the first re-reads the corners from the image position and throws away the rotation so far. Corners should be set up only on the first press after a reset, wherever the image sits.

In mousePressed, the corner arrays are rebuilt whenever x[0] == 0. The reset path sets x[0] to 0 for exactly that purpose. The trouble is that 0 is also a real coordinate. If imagex is 0, the first press stores x[0] = 0, so every later press takes the rebuild branch again. It then overwrites the rotated corners with the unrotated rectangle from imagex, imagey and the image size. The same press already has a clean first-press signal: srcImage is null only until it is captured, and reset nulls it again.

I'll record whether srcImage was null before it gets assigned and use that flag for the corner branch. I'll also change the reset comment so it names srcImage as the signal. Reset can keep zeroing x[0]; it no longer steers anything but does no harm. A test should put the image at imagex 0, press, rotate, and press again. It should then check that the corners stay rotated rather than snapping back to the rectangle, and that a reset followed by a press still rebuilds them.